ClippingTimeline does not compile. It refers to the clipping exception with a dollar-sign binary name, ClippingMediaSource$IllegalClippingException. It also uses TimelineWindow and TimelinePeriod, which do not resolve. ForwardingTimeline, Timeline and AdPlaybackState are not imported. The class needs to build against the media3 library and use its real nested types: the exception nested in ClippingMediaSource, and the window and period types nested in Timeline. Until it compiles, the clipping logic cannot be used or tested at all. Behaviour must stay the same: the same bounds checks, the same exception reasons, and the same shifting of windows and periods.

As written, the class imports a name containing a dollar sign and then uses that form in the throws clause and in three throw sites, with reasons 2, 0 and 1. It also declares getWindow and getPeriod with TimelineWindow and TimelinePeriod. None of these are source-level Java names. The nested classes have to be written with a dot, as Timeline.Window, Timeline.Period and ClippingMediaSource.IllegalClippingException. The superclass ForwardingTimeline lives in androidx.media3.exoplayer.source and is not imported, and neither are Timeline or AdPlaybackState. The class sits in a package literally named "unnamed", so nothing it uses from media3 resolves implicitly.

I am fixing this by importing the outer classes and qualifying the nested ones, rather than importing each nested class on its own. That keeps the call sites readable and close to the library's own style. It also avoids a bare Window or Period that could collide with other names. I add the AdPlaybackState import because the part of the file I am not changing probably uses it in the period override. I should check that it is actually referenced so the import is not left unused.

The logic stays as it is. An explicit end before the start is rejected before any clamping, unless the end is Long.MIN_VALUE. A timeline with other than one window is rejected. A non-zero start on a window that is neither seekable nor a placeholder is rejected. getWindow still adds startUs to positionInFirstPeriodUs. Because the overrides now have to match the Timeline signatures exactly, the @Override annotations will confirm that the parameter and return types line up. Other files that build or catch this exception probably use the same dollar form and will need the same correction.

Tests should pin down the exception reasons: 2 for an end before the start, 0 for a timeline with several windows, and 1 for a non-zero start on a non-seekable, non-placeholder window. They should also check that a zero or placeholder start is accepted, and that the window position is shifted by the clip start.